Across the app's activities, view lookups still cast the result of findViewById to the target type, even though the generic lookup already returns the right type. These casts are noise, and the lint tooling flags them as redundant. I want them gone everywhere, with no change in behaviour.

In Sync_show_Activity, three lookups still cast to the declared type. The QR ImageView comes from R.id.id_imageview, the TextView from R.id.id_edit, and the SwitchCompat from R.id.auto_sync_switch. Each one is assigned to a variable that already names that type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The explicit cast adds nothing and gets reported as redundant. Dropping it does not change runtime behaviour, because the erased generic still does a checked cast at the assignment. A layout mismatch would still fail with a ClassCastException, the same as before.

Other activities and BrochureHelper have the same pattern, so I am cleaning them all in one sweep. In BrochureHelper, the calls go through a LinearLayout, whose own findViewById is generic too. The cast on the Activity-level ScrollView lookup there stays for now. Targeted fields and locals keep their declared types, so there is nothing to test beyond the build compiling and the screens still working.